Setting a `CarCellCallback` on the golden or local service car cells crashes at runtime with a cast failure when the object does not also implement `BusinessServiceCallback`. Any valid car-cell callback should reach the service grid cells without that hidden requirement, and a mismatch should fail at compile time.

Today the `callback` setter in `GoldenServicesCarCell` stores the value, then pushes it to each `BusinessServiceGridCell` already inside `lyServices` with an unchecked `as BusinessServiceCallback?` cast. A null passes the cast, but a non-null `CarCellCallback` that lacks the second interface throws. `LocalServiceCarCell` has the same cast, and both files' comments warn about it. I don't want to keep the cast and add a safe-cast fallback, because that would silently drop the callback. Instead, the types should guarantee it: `CarCellCallback` has to be assignable to the grid cell's `callback` property. That probably means making `CarCellCallback` extend `BusinessServiceCallback`, and I still need to confirm that across the project. Then both setters can assign `field` or `value` directly, and the warning comments go.

Nothing else in the behaviour changes. Only grid cells already present get the callback, so cells added later still need it set again. While I'm here, I'll inline the `Plate.fromString(...)?.let` call in the model binding. It does the same thing: the plate view is filled only when parsing yields a plate. A test should set a plain `CarCellCallback` and check that each existing grid cell receives it without an exception. It should also check that setting null clears them.